The private helper in RequestInterceptor that returns the Segment analytics instance carries an unclear "2" suffix, though it has no counterpart to be distinguished from. It should have a plain, descriptive name so the anonymous-id header logic reads clearly and the name matches the application accessor.

Right now RequestInterceptor has a private static helper, getSegmentAnalytics2, that returns null when the application's getSegmentAnalytics() is null and otherwise hands back an instance. The interceptor calls it three times while deciding whether to set the X_ANONYMOUS_USER_ID header. That logic runs inside a try block whose catch lets the request go ahead without the header. The "2" suffix is unclear. I see no sibling helper in this class that it needs to be told apart from, so I'll rename it getSegmentAnalytics to match the accessor it wraps.

This is a rename only. The null check, the empty-id check and the exception handling all stay exactly as they are. Because the helper is private and static, every caller should be in this file, and updating the three call sites is enough. I'll still search the project to make sure nothing else refers to the old name. The method is private, so there is no external contract to keep. The existing behaviour is what a test should pin down. When analytics is null, the request is still built with no header. When the anonymous id is empty, there is no header. When the id is non-empty, the header carries that id.